The image download loops in the shelf-selection adapter and its sibling adapters spin forever. Each time a screen is opened, another thread is left polling after the screen is gone. The loops should stop once their screen closes, and the download queue should stay consistent even though two threads touch it.

In OnShelfSelectAdapter, run() is an endless while (true) loop. When the queue has entries, it sleeps 100 ms, downloads the head item and then takes it off. imageDownloadBodysList is a plain ArrayList. onBindViewHolder probably adds to it on the UI thread while run() reads and removes on its own thread. Nothing ever ends this loop, so the thread and the adapter it references outlive the activity. The unsynchronized list can also be corrupted under concurrent use.

I'm keeping the fix small and the same as in the sibling adapters. The loop condition becomes !activity.isFinishing(), and the list is wrapped in Collections.synchronizedList. A flag set from outside would need every caller to remember to flip it. The activity reference is already held here.

The size/get/remove sequence is still not atomic as a whole. That is acceptable because only one consumer removes entries. The loop's empty-queue wait probably still needs a look. A test should check that the thread ends after the activity finishes, and that images still load while the activity is open.